The primary-key field constant on `SentenceModel` is called `SENTENCEID_ID`, a clumsy, doubled-up name for the `sentence_id` column. It should have a clean name that reads naturally, so callers and the raw-SQL importer reference it without confusion. Column behaviour must stay unchanged.

Today `SentenceModel` declares its primary key as the `SFieldInteger` `SENTENCEID_ID`, mapped to the column "sentence_id" with `SFieldFlags.SPRIMARY_KEY`. The name repeats "id" and breaks the pattern of neighbours like `DOCUMENT_ID`. I'm renaming the constant to `SENTENCE_ID` and leaving the column name and flags alone, so the schema and the generated SQL do not change. I'm not adding an alias that keeps the old name, because a deprecated duplicate field would leave two handles on one column.

Because the field is a public static, every reference has to move with it. `SentenceImporterRawSQL` builds its UPDATE statement's WHERE clause from the field's column name. `ImporterTest` orders its query results by it. Other references probably exist elsewhere in the project and still need a search, and the compiler will flag any I miss. The existing importer test should keep passing with only that rename: parse trees are still written to the right rows and read back in order by sentence id.